The restart lambdas still compute their changed flags through a project-local `ChangedBits` helper. The standard Compose runtime already provides this. The lambdas should call the Compose runtime's flag-update function directly, so the project has one consistent source for changed-flag handling across the UI layer.

Today `ScreenContent.invoke` ignores `changedArg`. It ORs the low bit onto the stored `this.changed` and runs that through `state.ChangedBits.updateChangedFlags` before handing the flags to `ReturnsComposables.screenContent`. The sibling restart lambdas were being moved onto `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and their own helpers were replaced with it (`changedFlags`, `update`, `updateChangedFlags` from various packages). This file is one of the last pieces still tied to the local helper. I am swapping the call for the runtime function and keeping the argument, `this.changed | 1`, exactly as it is, so the flag semantics don't shift.

Imports need adjusting. `state.ChangedBits` goes, `RecomposeScopeImplKt` comes in, and I'm only moving the `kotlin.Unit` import within the list. The `Composer` and `Modifier` types here probably need a look too, since other files moved them to androidx. A test should check that the flags passed to `screenContent` match the runtime's computation for `this.changed | 1`, whatever value `changedArg` has.